Date spans come out wrong whenever February of a leap year is involved, and for century years. Inside a single year, a leap February is treated as having 28 days. So a span that covers all 29 days is not counted as a whole month, and ending on 28 February wrongly counts as a full month. Every year divisible by 4 is also treated as leap, so 1900 and 2100 get a 29th of February. Spans should follow the Gregorian calendar: 29-day Februaries only in real leap years, and correct month, day and total counts around them.

Inside `partialSpan`, the length of the start and end months comes from the fixed table `CalendarData.monthDays`, indexed by the 0-based month. That table has no idea of the year. The full months in between are already summed through `daysInMonths(sy, sm + 1, em)`, which takes a year and probably consults `isLeapYear`. As a result, the same span mixes two notions of February. A leap February in the middle is counted with 29 days. A leap February at either end is compared against the table value, which is presumably 28. The whole-month checks and the carry into the next month go wrong there. A span from 1 Feb to 2 Mar 2024 should be one month and two days, 31 days in total. On top of that, `isLeapYear` only tests divisibility by 4, so even the year-aware path is wrong for 1900 or 2100.

I want one source of truth for month length. I will compute `startMonthDays` from `daysInMonths(sy, sm, sm + 1)` and `endMonthDays` from `daysInMonths(ey, em, em + 1)` once, near the top. Every comparison and subtraction that now reads `monthDays[sm]` or `monthDays[em]` will use those values instead. That covers the same-month case, the first-month remainder, the "ended on the last day" check and both carry steps. I could patch the February entry of the table per call, or special-case index 1. Both would duplicate leap logic that `daysInMonths` already owns, so reusing it is cleaner. I will also drop the note that February is judged by `sy`, and update the method comment.

For `isLeapYear`, I will apply the full rule: divisible by 4, and either not divisible by 100 or divisible by 400. Other callers of `isLeapYear` and any remaining users of `CalendarData.monthDays` still need a look, since they will now disagree for leap Februaries.

Tests should pin these cases down. The first is a same-month span, where 5 to 9 gives 5 days. The second is a non-leap span ending on 28 February, which should be two whole months and 59 days. The third is 1 Feb to 2 Mar 2024, with the leap February counted as a whole month. The fourth is a multi-year span from 2020 through 2023, which should total 1461 days. The fifth is a span across 1900, which must total 366 days and come out as one year, zero months and one day.